The names in the playlist and caption-tracker code say the wrong thing, and they mislead anyone reading the tests or the activity. A flag called "paused" actually means a fetch is in flight. A "canAutoAdvance" check actually asks whether more videos need to be fetched. A "loadCount" is really the page to request next, and a "pageOffset" holds the total result count from the server. I want the names to match what each piece does, with no change in behaviour, so the fetch-and-preload logic can be followed and maintained safely.

Today VideoPlaylist and CaptionTracker each keep a boolean `paused`. `pause()` sets it and `resume()` clears it. The activity calls `pause()` just before it starts a Retrofit fetch and `resume()` on every callback path, so the flag really means a request is outstanding. `canAutoAdvance()` returns false while paused and otherwise `!nextAvailable`, and `loadMoreVideos()` uses it to decide whether to fetch another page. In practice it answers "does the playlist need more videos". `loadCount` starts at 1 and goes up on each `addVideos`, and it is passed straight into `fetchVideos` as the start page. `pageOffset` is set from `videosList.totalResults` and used as the total in `updateTitle`. None of these names describe what the values do.

I plan to rename in place and leave the logic alone. `paused` becomes `loading`, and the pair becomes `startLoading`/`finishLoading` in both classes so they read the same. `canAutoAdvance` becomes `needsMoreVideos`, `loadCount` becomes `nextPage`, and `pageOffset` becomes `totalCount`, including the parameter of `addVideos`. I'm rewriting the ternary in `needsMoreVideos` as `!loading && !nextAvailable`. It is the same truth table and easier to read. The Javadoc comments mention these names, so they need updating too. `shouldPreload` in CaptionTracker must check the renamed flag. Every call site in ResultActivity changes to the new names, and any other callers probably need a look.

The test should keep the exact expectations it has under the new names. Preload stays blocked while loading and is allowed again after `finishLoading`. After two batches with duplicate ids filtered out, the next page is 3. `needsMoreVideos` is false while a later video is queued. It becomes true at the last video and turns false again once `startLoading` is called.